In the brand list screen, loading more after an internal error leaves the load-more spinner running forever, because the footer never finishes. Also, if the fragment's view is gone when an empty page arrives, the app can crash. Paging should end cleanly in both cases.

In the success callback, an empty or null `brandPreviewBean.content.list` calls `smartRefreshLayout.setEnableLoadMore(false)` directly. That is the only place where the refresh layout is touched without a guard. The response can arrive after the fragment's view is torn down, and `progressRel` is already null-checked in `onInternError` for that reason. In the same situation `smartRefreshLayout` is probably null too, and the call would throw. `onInternError` shows a toast and hides `progressRel`, but it never tells the layout that loading is over, so the load-more footer keeps spinning.

I'll guard the existing `setEnableLoadMore` call with the same null check used for `progressRel`. In `onInternError` I'll call `finishLoadMore()` under that guard. I am not resetting `pageNum` or disabling load-more on error, so the user can retry by pulling up again. A test should fire an internal error during load-more and check that the footer stops. It should also deliver an empty page after the view is destroyed and check that nothing crashes.